The GameImage wrappers quietly drop some of the arguments callers pass in. createImage always decodes from the start of the byte array and ignores imageoffset. createRgbImage always treats pixel data as having alpha, whatever processAlpha says. getRgb ignores offset, x and y, so it always reads the top-left region into the start of the buffer. Callers that depend on those arguments get wrong images or wrong pixels. Each wrapper should honour every argument it is given, as the underlying Image API does.

Right now the three helpers pass fixed values to the lcdui Image calls. createImage passes 0 as the offset to Image.createImage in both the first try and the retry after System.gc(). createRgbImage passes true for alpha on both paths. getRgb calls image.getRGB with offset 0 and origin 0,0, and only uses scanlength, width and height. The javadoc on createImage even says it decodes from index 0, so the comment records the bug rather than any intent. The fix is to pass each parameter straight through. I keep the length check against the buffer size as it is. I do not add an offset-plus-length bounds check of my own, because Image.createImage already rejects bad ranges. Both the normal path and the OutOfMemoryError retry need the same change, or the retry would behave differently from the first call. The javadoc also needs to say imageoffset.

The test should cover each fix. Build a PNG byte array with junk bytes in front and decode it at offset 3. Its width should match an image loaded directly from the resource. Create an RGB image from pixels with zero alpha and processAlpha false, and check they come back fully opaque. Call getRgb with a nonzero x and a nonzero buffer offset, and check that the pixel lands at the offset and the earlier slots stay untouched. The same test can check a few unrelated helpers in the same area.